The service detail screen crashes when a service arrives with no service steps at all, because the step list is missing. The screen should still open and show the service steps heading with a count of zero, so users can view such services.

When the detail is bound, the service steps heading is built by appending info.getServiceStep().size() between the localized title and the steps-count suffix. If the response leaves that list out, getServiceStep() probably returns null, and calling size() throws a NullPointerException. That takes down the whole activity over a single label. The rest of the binding, such as market price, introduction and apply crowd, goes through setText2 and does not dereference anything in the same way.

I am keeping the fix at the point of use. A ternary gives 0 when the list is null, so the heading text keeps the same format and reads as zero steps. I could instead default the field to an empty list in the entity class, but I would need to check how it is parsed and where else it is used. Code further down that iterates the steps to fill the step views probably needs the same null check, and I should look at it. A test should bind a detail whose steps are null, check that no exception is thrown, and check that the heading shows a count of 0.